Several activities still cast values they read from the model lists, such as picture names, brand names and rental-term entries, to types the lists already declare. The casts add noise and can hide real type problems. Remove them so the code relies on the lists' declared element types, with no change in behaviour.

In this activity, the child view takes the first picture name with a String cast on cardata.getPicname().get(0). The group view does the same with a String cast on mProductListCache.pinpailist.get(groupPosition). These casts are left over from when the lists were probably raw or untyped. Now they are redundant and only clutter the code. The same pattern appears in the short-rent list and detail activities. There, getAllzuqi() entries are cast to ShortRentData, and once the casts go, that import becomes unused. I want to drop the casts rather than add local typed variables or suppressions, because the compiler already knows the element types.

Before removing anything, I need to confirm that getPicname() and pinpailist are really declared with String elements. If either one is still raw, removing the cast breaks compilation. The size checks and the fallback to brand plus model name stay exactly as they are. Behaviour does not change, so the checks are that it compiles cleanly with no new warnings and that the existing list rendering still works.